Receipts go wrong in two ways. A cheque payment does not show as a cheque: its payment method is never marked as CHQ. The amount in words is also missing for any total large enough that the formatted figure has thousands separators, because the whole section stops at that point. Very large totals can also give wrong fraction digits. Cheque receipts should be labelled correctly, and every total should print in words, matching the printed figure.

When the cheque branch matches (TypeCode 2 with PaymentIndicator "C"), it sets bankName and sCheckDate but leaves paymentMethod alone. Whatever later reads that variable therefore falls back to its default, and that probably needs a look to confirm. Setting paymentMethod to "CHQ" in that branch fixes this. The post-dated cheque check that follows is a separate branch, so I leave it unchanged. In the totals section, dTotalCollectionAmt comes from running Double.parseDouble on TextFormat.formatAmount(totalPaidAmount). The existing comment already warns that this string must be a plain number, or the outer catch ends the section. Once formatAmount adds thousands separators, the parse throws and the words are never written.

I keep parsing the formatted text, because that keeps the words matching the printed figure. I only strip the commas before parsing, rather than switching to the raw totalPaidAmount. The next weak spot is sLastVal. String.valueOf on a double switches to exponent notation for large values, so taking the text after the "." would pick up mantissa digits instead of the fraction. I build sLastVal from BigDecimal.valueOf(dFraction) instead, set its scale to at least 1, and call toPlainString. This avoids the exponent, and a whole amount still ends in ".0", so it leaves "0" as the comment describes. Raising the scale never drops digits, so no rounding mode is needed. Tests should cover a cheque receipt showing CHQ, totals under and over a thousand, a whole-number total, one with a fraction such as 12.5, and a total in the tens of millions.